The factory that builds RateAppAnalytics is named AnalyticsTracker_Factory, so the name says it makes something other than what it actually produces. Its own comment has to warn readers about this. It should be named for the type it builds, so the Dagger component wiring reads truthfully.

Today DaggerAppComponent wires rateAppAnalyticsProvider through DoubleCheck.provider(AnalyticsTracker_Factory.create(analyticsServiceProvider, contextProvider)). That factory implements Factory<RateAppAnalytics>, and its Javadoc concedes that the class name is misleading. The cause is only the name; the behaviour is correct. So the fix is a rename, carried through everywhere. The class, its constructor and the static create method's return type all become RateAppAnalytics_Factory, which matches the usual Type_Factory convention. I also drop the "despite the class name" caveat from its comment.

In this component I swap the import and the create call. The DoubleCheck wrapping stays, and so do the two providers passed in. The ordering comment about analyticsServiceProvider and contextProvider being initialized above still holds. Any other references to AnalyticsTracker_Factory elsewhere in the project still need a search. A compile of the component, plus a test showing that rateAppAnalyticsProvider yields a single RateAppAnalytics instance, should pin this down.